The CustomizableOptionsFragment nested types and reader are defined in more than one place in the fragment package. The radio option variant, the checkbox value type and the fragment's reader entry points all have second copies, so the code does not build cleanly and readers cannot tell which copy is live. I want one definition of each, with the declarations of this file that depend on them still resolving. Parsing and writing back customizable product options must behave as before: nullable lists, null entries, the deprecated option_id and each type's own field order should all be unchanged.

Right now this class declares AsCustomizableRadioOption, CheckboxValue, and an invoke(reader) plus Mapper() inside the fragment's outer companion, next to the RESPONSE_FIELDS entry for options. The same fragment class, CustomizableOptionsFragment in app.mad.libs.mageplatform.api.fragment, is also being given an invoke(reader) and a Mapper() in its companion elsewhere, along with Option and OptionCustomizableOptionInterface. Two declarations of the same members on one class will not compile. Even if they did, two copies of index-sensitive reading and writing code would drift apart.

The cause is structural, not a bug in the logic itself. The removed invoke reads __typename at index 0 and options at index 1 through readList/readObject into Option(reader). The radio and checkbox types each read and write their own RESPONSE_FIELDS by position. Those bodies look right, and the definition being kept is the same code for invoke and Mapper, including the comment that a null options field stays null and an empty list stays empty. So the job is to drop this file's copies, not to rewrite anything.

I could instead keep these copies and drop the other ones. I prefer the split where the fragment's entry points sit in the companion with FRAGMENT_DEFINITION and RESPONSE_FIELDS, because the field order and its readers then stay in one place. Renaming one copy to dodge the clash would leave two parsers for one GraphQL shape, and that is exactly what the index comments warn against. I am not touching AsCustomizableCheckboxOption here. It stays in this file and probably still refers to CheckboxValue, so I need to confirm that one CheckboxValue definition remains reachable under the same nested name, or the checkbox path will stop compiling. The same applies to the Option type's asCustomizableRadioOption property, which needs exactly one AsCustomizableRadioOption.

Some edge cases have to survive the move. The radio option keeps option_id marked @Deprecated in favour of uid. Its radioValues list is nullable with nullable entries, and null entries are written as null objects so positions match on read. CheckboxValue orders its fields differently from RadioValue: index 1 is the non-null uid custom type, not price. priceType goes through PriceTypeEnum.safeValueOf. I need to check that the surviving definitions keep these details, especially the per-class index meaning.

Other pieces have to move with this. Imports of CustomType and PriceTypeEnum must be present wherever the surviving CheckboxValue and RadioValue live. Any caller that uses CustomizableOptionsFragment.Mapper() or invoke(reader), probably query classes that embed the fragment, should still resolve to a single companion member. The leftover blank lines in this file are harmless, but I may tidy them.

A test should read a sample response through CustomizableOptionsFragment.Mapper() and then write it back through marshaller(). It should check three things: options as null stays null, an empty options list stays empty, and null entries keep their positions. It should also feed a radio option whose value list contains a null, and a checkbox option with uid, price, priceType and sku set, and confirm that each value lands under its own key after a round trip. That pins the per-class index mapping that the duplicates put at risk.